The job info screen's external-data updater doesn't compile: the list it receives is not typed as the list of ExternalDataViewModel that ExternalDataAdapter.updateItems expects. It, and similar updaters elsewhere, should build again while keeping today's behaviour of forwarding the list unchanged.

JobInfoExternalDataUpdater reads the adapter from binding.recyclerViewExternalData. When that adapter is an ExternalDataAdapter, it hands externalData to updateItems as received, even when the list is empty. The value probably arrives with a loosely typed element type, since the updater is built around a generic function shape. updateItems wants a list of ExternalDataViewModel, so the argument is rejected at compile time. The same mismatch appears in InvoiceItemsUpdater, TaskSummaryUpdater, ProductAttributesLambda and several composable wrappers, so those get the same treatment.

I'll cast the list to List<ExternalDataViewModel> at the call site and import that type. The alternative is filterIsInstance. It would copy the list and silently drop unexpected elements, which changes the "as received" contract. The cast is unchecked. A wrong element type would fail only later, when the adapter reads the item, and an empty list still passes through. A test should check three things: a list of ExternalDataViewModel reaches updateItems unchanged, an empty list is still forwarded, and a non-ExternalDataAdapter is left alone.